The MathML parser test app misbehaves in several small ways. Typing a file number outside the valid range into the counter field throws, when the entry should simply be ignored. The file name shown relative to the suite directory comes out wrong when the suite directory and the file path are written differently, for example one relative and one absolute. Every file read leaks an open reader. If parsing or view updates throw, the document stays locked. The filler panels between sections never get their minimum heights. All of these should be fixed so the tool stays usable while stepping through a test suite.

Right now the parse-and-render step takes the document's write lock, calls parser.parse, and only then calls WmiModelLock.writeUnlock. After that it takes the read lock, calls view.updateView, and releases it. Neither step is protected, so if the parser or the view throws, the lock is never released. Any later locking on that document would probably hang or fail. I'll wrap each call in try/finally so that writeUnlock and readUnlock always run. The writeLock acquisition sits above the hunk I'm editing. I'm assuming that the lock taken there is the one being released, and that call site still needs a check.

The layout code builds fillerPanel2 through fillerPanel6, but every setMinimumSize call targets fillerPanel1. This is clearly a copy-paste slip. Each call needs to point at the panel that was just created, so each spacer gets its 50-pixel minimum height. fillerPanel1 ends up with the same setting it already had, so nothing else changes.

In updateFile, the displayed name comes from filename.substring(TestSuiteDirHandler.testSuiteDir.length()). That works only when the file path is literally prefixed by the suite string. If testSuiteDir is relative, or written differently from how the File was built, the cut lands in the wrong place. It can also throw if the suite string is longer than the path. Comparing absolute forms is a cheap improvement: file.getAbsolutePath() cut by the length of new File(testSuiteDir).getAbsolutePath(). I'm choosing not to use canonical paths, which would resolve symlinks and "..". getCanonicalPath throws IOException and touches the filesystem, and the absolute form handles the common relative-vs-absolute mismatch. This still assumes the file lies under the suite directory, and the comment should say that plainly. The actual read still uses filename, which is fine.

The FileReader is opened inside a try block but never closed, so each file viewed leaks a handle. I'll initialise inputFile to null and add a finally block that closes it when it isn't null, logging any IOException from close through WmiErrorLog like the existing catch does. I'm not converting this to try-with-resources, to stay close to the style the class already uses.

In the counter field listener, Integer.parseInt(entry) - 1 is assigned straight to currentFileCounter. Then updateFile runs currentInputFiles.get(...), which throws for anything outside 1..size. The existing comment even admits there is no range check. I'll parse into a local index and apply it only when 0 <= index < currentInputFiles.size(). Otherwise nothing happens: the counter, the label and the displayed file all stay as they were, which matches how the NumberFormatException path already leaves the counter alone. I'm not clamping to the nearest valid value, because that would quietly show a different file than the one the user asked for. The comment needs to describe this new behaviour.

For testing: entering 0, a negative number, or size+1 should leave currentFileCounter unchanged with no exception, while entering 1 and size should select the first and last files. Making the parser throw should leave the document unlocked afterwards. A relative suite directory should give the expected relative name, for example "\Presentation\a.mml". Repeatedly iterating over files shouldn't exhaust file handles. The filler panels should report the 50-pixel minimum height.